The AppFactoryScreensTest reads on-screen text in two inconsistent ways. The dialog test goes through a private helper that only accepts a Dialog and a view id. The notification bar test cannot use that helper because its views come from a plain View, so it repeats the inline TextView cast with getText().toString() three times. The goal is one way to read text that works for views from any source, so both tests read the same and future screen tests don't copy the cast again. Test behaviour and assertions should stay exactly as they are.

Right now the private text helper takes a Dialog and an int id, calls dialog.findViewById(id), casts the result to TextView and returns the string. The dialog test uses it for the title, cancel and confirm labels. The notification bar test inflates its layout with bar.apply(context, null) and gets a View, so the helper doesn't fit. It casts inline instead, for the percent, message and progress text views. The duplication exists only because the helper is tied to Dialog.

I'll change the helper to take the View that has already been looked up and do only the cast and string conversion. Each call site then does its own findViewById on whatever container it has, dialog or inflated view. I could add an overload that takes a View and an id, but that keeps two near-identical helpers. Making the helper generic over the container type is more machinery than one test class needs. Accepting just the View is the smallest thing that serves both tests. The Dialog parameter type then has no use in the helper, so I should check whether the Dialog import is still needed elsewhere in the file. TextView is still used inside the helper.

Behaviour stays the same. A missing id or a view that isn't a TextView still fails, through a NullPointerException or ClassCastException at the same point, as the inline casts did before. The message assertion in the dialog test already uses a typed local, message.getText(), so I'll leave it alone. No production code changes. The existing expected strings, "Update", "Cancel", "Confirm", "40%", "Update downloaded" and "Downloading update", keep pinning down the rendered text, and the test is a pure refactor that should pass unchanged.